The title-matching code in the menu lookup keeps its colour-stripped title in a variable named `rawTitle`, though it holds the cleaned title, not the raw one. That misleads anyone reading the comparison. Rename it so the name says what it holds. Behaviour must not change.

In the lookup loop, each menu's `inv.getTitle()` has "&" replaced with "§", and the colour codes matching `§[0-9a-fk-or]` are then stripped out. The result goes into `rawTitle`. It is compared case-insensitively against `cleanInput`, which is the requested title with the same codes stripped. There is also an exact fallback that compares `inv.getTitle()` with `inventoryTitle`. The name `rawTitle` is backwards: the truly raw value is the one used in the fallback. So a reader scanning the `if` could think the raw titles are being compared in both branches. Naming the variable `cleanTitle` matches the `cleanInput` next to it and makes the two branches easy to tell apart.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop needs to change. The transformation and both comparisons stay exactly as they are. That includes the first-match-wins order the comment describes. A test that already covers "&6Shop" matching "§6Shop" and "Shop" should keep passing unchanged.